The measurement instructions screen registers itself with the view pager through a listener interface and list that don't match what the pager actually exposes. Other screens and the page indicator use the pager's standard page-change listener. This screen should register the same way, so page changes reach it consistently.

Right now the activity implements ViewPager.PageListener and adds itself to pager.pageListeners, lazily creating that ArrayList when it is null. Elsewhere the pager's page-change listener list is pageChangeListeners, and callers implement ViewPager.OnPageChangeListener. The power-on instructions activity and PageIndicator are being moved onto that name. This screen has to follow, or it ends up registered against a list the pager probably no longer has or notifies.

I'll keep the current approach of touching the list directly. That means the same null check, the lazy ArrayList creation and the add, with only the names changed. This matches how PageIndicator and the power-on screen register. The callback method further down probably needs renaming too, as the power-on screen did with onPageChanged becoming onPageSelected. I still need to check that. A test should confirm that the activity ends up in pageChangeListeners after setup and receives onPageSelected when the page changes.